The image-code loading in NumberCheckViewModel reports failures through an unclear helper, `ma3.a.c(e)`, from the core package. This makes the error logging hard to read and maintain. Failures while reading the image bytes should be logged through the project's standard logger, with no change in behaviour.

Inside the coroutine that fetches the image code, NumberCheckViewModel reads the bytes, publishes them to `_imageBytesFlow`, and catches any Exception. The catch block passes the exception to `ma3.a.c(e)`. That name says nothing about what the call does. The same kind of cryptic helpers (`ma3`, `db0`, `p0`) are being swapped for readable equivalents in UserAccountActivity. There, `ma3.a.b(...)` becomes `Timber.e(...)` and `ma3.a.q(tag)` becomes `Timber.tag(tag)`. For consistency, I use `Timber.e(e)` here, which fits the call shape of passing a throwable.

I also drop the `ma3` import and import Timber instead. I should still confirm that no other use of `ma3` remains in this class. I should also check that Timber is on this module's classpath and is planted somewhere.

The rest of the flow stays the same. The caught exception is still swallowed, `_imageBytesFlow` is not set when decoding fails, and the text handling afterwards is untouched. A test could feed a failing payload, then check that no crash occurs and that the flow keeps its earlier value.